In PublishPicActivity, the field and method that manage the delete-confirmation dialog are named as if they open a picture picker. A reader expects a pick dialog but finds a DeleteConfirmDialog. The names should say what the dialog does, so the code is easier to follow.

The activity keeps one DeleteConfirmDialog in a field called pickDialog. A method named showPickDialog creates it lazily on first use, attaches a PicActionListener, and shows it. Next to these sit deleteItem and optionDialog, which holds a PhotoTypeDialog and is probably the real picker. So "pick" is misleading: it points to the wrong dialog. I'll rename the field to deleteDialog and the method to showDeleteDialog, which matches the DeleteConfirmDialog type and the deleteItem field. Sibling adapters use the same deleteDialog naming for their delete dialogs. The behaviour stays as it is: the dialog is still built once, the listener is still set only at creation, and it is then reused.

Every caller of showPickDialog in this class must switch to the new name. The callers are probably in the photo click or long-press handling, and I still need to check that nothing else refers to these private members. This is a pure rename, so no new test is needed. The existing flow should still open the confirmation dialog when a photo is deleted, and the build should compile.